The activity screens that extend BaseActivity still obtain their context through getActivity2(), a name that is unclear, while they are expected to use the standard getActivity(). These screens include the reward-rules page, the shop ware and ware-group config pages, the actor ads page and the push manager. Every one of them should build its refresh footer, list adapter, layout manager and tips or input dialogs through getActivity(). Behaviour must not change, so the code reads consistently and the old accessor can be phased out.

In ActivityRewardRules, four places take their context from getActivity2(). They are the BallPulseFooter passed to refreshLayout.setRefreshFooter, the MultiAdapterTask constructor, the DialogCommonTips built in the item-click handler, and the LinearLayoutManager given to recyclerView. All of them only need an Activity context. I am switching each one to getActivity() in the same positions, so the adapter wiring, click listener and initSwipeRefresh sequence stay as they are. The same replacement applies across the sibling activities, ActivityActorAdsDefine, ActivityShopWareItemConfig, ActivityShopWareGroupConfig and ActivityPushManager, plus further files, so the switch lands together everywhere.

One point needs checking before I do this. I am assuming getActivity() on BaseActivity returns the same Activity instance that getActivity2() returned, and I still have to confirm that in BaseActivity. If getActivity2() added something, such as a different cast or a null guard, the calls I am replacing would lose it quietly. A subtle edge case is the calls inside anonymous listener classes like OnItemClickListener2. There, an unqualified getActivity() must still resolve to the outer activity's method and not to some member of the listener type. In ActivityShopWareGroupConfig, a plain getActivity2() is already used inside inner classes alongside the qualified ActivityShopWareGroupConfig.this fields, which suggests it resolves correctly. A useful test opens each screen and confirms the footer, the list and the tips dialog still appear and respond as before.